A coupon that can be repeated and uses a validity period in days, rather than fixed start and end dates, apparently does not pick up server-side edits. Once it is cached, a later fetch keeps the old subject. Users should see the updated content after the next request.

The change is to the test file only. I am adding a test to NswBaaSManagerTest that pins down the behaviour. The test sets up coupon NBX.C0002 on the replacement server as repeatable (isallowrepeat set to 1). It removes vstart and vend from its term and gives it a vday of 30. It then requests coupons with a filter that has content type coupon and over-limit turned on. After that, it bumps lastuddt and changes the content subject, requests again, and expects the cached content returned by getContents to carry the new subject.

My guess is that the merge logic in the manager decides whether to replace cached content by looking at lastuddt, or at the term dates. For day-based repeatable content it may skip that step, but I still need to check this in the manager code. No other code changes here, so the test has to show whether the current code already handles the case or exposes the gap. The over-limit filter matters because a repeatable coupon might otherwise be filtered out. The test looks the coupon up by id rather than by position, so that the order of the list does not affect the result.